Clicking the lawn/garden crop-type option a second time, while it is already selected, breaks the tabbed pane. The first click correctly drops the "Nutrient Blending & Cost Analysis" and "Value of Manure" tabs. A repeat click then tries to remove those tabs again, and they no longer exist. Repeat clicks should leave the tabs as they are. Separately, saving a chart as JPEG should always close the output stream, even when encoding fails.

In the lawn/garden branch, the handler unchecks the micronutrient box and disables it. It then calls removeTab(4) and removeTab(3) and sets maxTab to 2, with no check on the current state. On the first click that is fine. On the second click, index 4 and probably index 3 no longer hold those tabs, so removeTab either throws or strips a tab that should stay. maxTab already records the highest tab index present, so I'll guard the removals on maxTab == 4. That is cheaper and clearer than querying tab titles. I'll keep the 4-before-3 order and its comment, and add a note that a second click finds the tabs already gone. The test in CropTypesTest should click lawnGardenButton again and assert that the tab count stays at 3.

In the JPEG save path, out.close() currently runs only if encoding succeeds. If encode throws, the stream leaks. I'll wrap the encoder creation and encode in a try block and close in a finally. The existing outer catch still prints any exception.